The IPC callback stub cannot receive anything. A remote process can hold a proxy to the callback and send the result, but the result never reaches `onResult` on the receiving side. Incoming result calls on the callback binder should be unpacked and delivered to `onResult` so results sent across processes actually arrive.

Right now the abstract `Stub` in `IPCCallback` extends `Binder` but has no constructor and no `onTransact`. It never attaches itself under the interface descriptor, so the binder has no local interface registered under that name. Any transaction a remote `Proxy2` sends falls through to the default `Binder.onTransact`, which does not know transaction code 2, so the result is dropped. The proxy writes the interface token, then a flag int, then the `IPCResult` parcel. The stub has to read those back in the same order.

I'll add a constructor that calls `attachInterface` with "com.sankuai.meituan.multiprocess.IIPCCallback" and an `onTransact` that handles code 2. It checks the token with `enforceInterface`, reads the flag, builds the result through `IPCResult.CREATOR` when the flag is non-zero and uses null otherwise, then calls `onResult`. Every other code still goes to `super.onTransact`. I still need to confirm that the proxy uses exactly this descriptor and code, and that it never writes a reply. A test should send a result through a proxy and check that `onResult` receives it, once with a non-null result and once with null.